The details screen test class builds the phone details activity with the "1001" id in two places. The shared helper returns only the activity, so the test that needs the activity controller rebuilds the same intent and the same wait for three tabs inline. Please remove that duplication so every test starts the screen the same way and the launch setup only has to change in one place.

Right now `open()` builds a `PhoneDetailsActivity` from an intent carrying id "1001", calls `setup()`, takes `get()`, and then waits with `idleUntil` until `tabs.size == 3`. The repeated-reply test needs the controller itself, not the activity, because it later calls `c.get()` and probably also uses the controller to recreate the screen. So it copies the same `buildActivity`, intent and `idleUntil` lines by hand. If the launch extras or the readiness condition change, the two copies can drift apart without anyone noticing.

My plan is to pull the controller-producing part into a private `details()` helper. It builds the activity, runs `setup()`, and does the same three-tab wait on `c.get()`. Then `open()` becomes just `details().get()`, and the repeated-reply test uses `details()` directly. I'm not changing `open()`'s signature to return the controller, because all its other callers want an activity, and that change would touch every test. Behaviour has to stay identical: same extra, same wait condition, same order. So the existing tests, passing unchanged, are the check. No new test is needed.